The top-bar scroll behaviour on the theme settings screen, and on the other screens with a collapsing top bar, is typed as BillResetCallable, a class that has nothing to do with scrolling. Its nested-scroll connection is also read through differently named fields: nestedScrollConnection on the theme settings screen and connection elsewhere. The shared behaviour should be the real enter-always top-app-bar scroll behaviour object, with Material 3's default snap, fling and canScroll settings. That keeps the colour grid and the top bar scrolling together, and every screen reads the connection from the same type and field.

In ThemeSettings, the scaffold remembers one scroll behaviour per bar state. It hands that behaviour to ScaffoldLambda for the top bar and to ThemeColourSection for the grid. ThemeColourSection casts scrollBehavior.nestedScrollConnection to ScrollConnection and attaches it to the grid modifier. The declared type is BillResetCallable, though. ScreenContent2 and AccountContentLambda cast their own "first" value to that type and read a field called connection instead. So one supposed behaviour class is read through two different field names, and none of these call sites clearly depends on a real top-app-bar scroll behaviour.

My plan is to have AppBarScrolling.rememberBehavior(barState, composer) build and remember an EditTextDelegate. I'll construct it from the bar state, a spring snap spec, a remembered spline decay and canScroll returning true, matching Material 3's enterAlwaysScrollBehavior defaults. It is rebuilt only when the remembered object is missing or its getState() differs from the current bar state. After that, every consumer is retyped to EditTextDelegate and reads its handleDrawable field, which holds the nested-scroll connection. That field name is unclear, but it is where the connection lives. I'd rather switch every consumer to the one real type than keep a cast on BillResetCallable or add an adapter. An adapter would hide the mismatch, and the cast would stay unchecked.

Beyond the two spots in ThemeColourSection and the scaffold, these also have to change: the ScaffoldLambda field and constructor, SettingsListContent, SettingsScaffoldContent, the ScreenContent2 kind-4 constructor and its paged list, and AccountContentLambda. Their comments should call the object the top bar's scroll behaviour. Any remaining import of BillResetCallable needs a project-wide search. A test should check three things. Scrolling the colour grid collapses and re-expands the top bar. The same behaviour instance survives recomposition while the bar state stays the same. A new instance is created when the bar state changes.